The base class behind all the small provider and action lambdas is called `inputFormatChanged`, a name that says nothing about its role and reads like an audio callback. A name that says it is the common lambda base would make these classes easier to follow.

Here the nested `BoxFactory` inside `ItemListDialog.Builder` extends `inputFormatChanged` and implements `AudioAttributesBuilder`, and it supplies the content view. Many sibling classes share that same pairing, in Java and Kotlin: the `ChatViewModel*Action` classes, `ApiServiceProvider`, `BoxChat*Provider`, the prefs providers and the `WaitingDialogFragment` producers. The base name has nothing to do with what these subclasses are. They are all callable lambdas, and some are passed an arity of 0. I want the name to reflect that, so I am renaming the type to `CompiledLambda`.

A rename is better than adding a new base and moving subclasses over gradually. Only the name is wrong, and keeping two parallel bases would split the hierarchy. The rename has to reach every subclass and every import together, or the build breaks. In this file that means the import and the `BoxFactory` superclass. Generic Kotlin uses keep their `<Any?>` arguments and `(0)` constructor calls. No behaviour changes, so a clean compile across all dependents is the real test. Any lookup of the old class name by string still needs a look.